The AutoPay reducer that folds user details into the screen state still implements an unclear raw two-argument interface with an untyped `a(Object, Object)` method. It does not fit the rest of the AutoPay Rx pipeline, which uses RxJava `Func2`/`Func1` types. The reducer should plug into that pipeline with proper types, so that wrong argument types are caught at compile time and not at runtime.

Right now `AutoPayRecordReducer` implements `g_2`, whose method `a(Object, Object)` takes untyped arguments. It casts the first to `AutoPayState` and the second to `UserDetails`. It then calls `AutoPayViewModel.applySmsSettings` and returns the same state instance. The sibling reducer for payment methods and the `Func1` helpers in this package are moving to generic `rx.functions` types. This reducer should match them: it should implement `Func2<AutoPayState, UserDetails, AutoPayState>` and override `call` with typed parameters. I could keep it raw and just rename the method. That would still let any `Object` reach the casts, so I prefer the generic form.

The helper now lives on `AutoPayViewModel.Companion`, so the call goes through the companion. The viewModel, state and user details are still passed in that order. The behaviour stays the same: the method returns the same state instance and all changes happen in `applySmsSettings`. The leftover casts are now redundant but harmless. The flatMap that uses this reducer probably needs a look, to confirm its element types match. A test should pass a state and user details and check that the exact same state instance comes back, with SMS settings applied.